The shared resource helper used by our trading popups and list adapters has an unclear class name, and its methods are single letters. So code like the close-out confirm popup reads as a string of calls whose meaning you have to look up: which one fetches a string, a colour, a drawable, or formats a price. I want that helper and every call site to use descriptive names, so the purpose of each call is obvious when reading or reviewing. Nothing on screen should change. The same text, colours, icons and formatted numbers should appear everywhere.

In HorizontalDealCloseOutConfirmPopup, most user-visible values go through `c_2`. `c_2.l(R.string.…)` fills in the labels, the buy and sell status and the placeholder shown for a zero commission or swap. `c_2.v(colorRes, context)` picks the red or green colour, depending on `redGreenIsReversed`, for the symbol value and the trading status text and stroke. `c_2.i(digits, 4, value)` formats the open and close prices in `onCreate`, and the close price when ticks arrive in the refresh path. `c_2.w(drawableRes, context)` loads the checkbox drawable in `refreshTipIcon`. The logic is fine, but the names tell a reader nothing. Why the class is called `c_2` is unclear. Letters like `i` and `v` are easy to mix up, which makes review of colour and price code harder than it should be.

My plan is to rename the class to `AppRes` and give each method a name that says what it returns. `l` becomes `getStringById`, `v` becomes `getContextColor`, `i` becomes `formatDecimal`, and `w` becomes `getContextDrawable`. I considered two cheaper options. A Kotlin import alias would leave the helper itself opaque and only fix one file at a time. Thin extension wrappers would add a second name for everything, and callers would drift between the two. Renaming at the source is more work up front, but the project then has one readable API. I'm leaving the package as it is. Moving it would touch build and packaging details I'd rather keep out of a naming change, though the package choice itself is odd and deserves a later look.

Behaviour has to stay byte-for-byte the same, so the argument order stays exactly as it is. The resource id comes before the context for colours and drawables. Digits, then the constant 4, then the value for decimals. I'm not going to reinterpret that 4; it passes through unchanged. The conditional logic around the calls also stays. The exact `== 0.0` check that shows the placeholder stays. The tick refresh still falls back to the current `tvExitPriceValue` text when the matching price is null. Buy still maps to red and sell to green when `redGreenIsReversed` is 0.

The rename reaches well beyond this popup. HorizontalDealOrderConfirmPopup uses three of the same calls for its labels, colours and checkbox drawable. DealChartHorizontalRightListAdapter formats profit with two digits and appends the hand string. SLTPPopup builds its dollar chips with one digit and falls back to the not-set text. Other files in the project probably call the helper too, so I'll search the whole codebase for `c_2` and its imports. That includes any Java callers, plus any shrinker or keep rules that name the class by string, which the compiler won't catch.

The main risk is mixing up the methods during the rename. Swapping the decimal formatter with the colour lookup would not compile, since they take different arguments, but I'll still do the edits mechanically, one method at a time, rather than by hand-reading.

For verification, the build must succeed with no remaining references to the old name. Tests or screenshot checks should confirm the visible output is unchanged. The price formatted for given digits matches the previous output. Commission and swap show the placeholder only at exactly zero. Buy and sell colours follow the reversal flag in both popups and the adapter. The checkbox shows the grey stroke drawable when `showTip` is true.